The poll timer clutters its result callbacks with explicit casts of lambdas to the RxJava consumer type. The casts add nothing, and they make the code noisy and harder to read. The timer should report a met condition or a timeout exactly as it does today, but with cleaner code.

In PollTimer, each tick checks the condition. When the condition holds, or when (aLong + 1) * interval exceeds timeout, the timer emits Observable.just(1) on either the main thread or the io scheduler. It then calls listener.onConditionMet() or listener.onTimeout() from doOnNext and disposes disp[0]. Both doOnNext calls cast their lambda to io.reactivex.functions.Consumer<Integer>. That cast is redundant. The source is an Observable<Integer>, so the compiler already infers the Consumer type, and the lambda maps to the same callback either way.

I'll drop both casts and leave the lambdas bare. The scheduler choice, the single emission and the dispose right after stay exactly as they are. A plain method reference isn't an option here because the lambda ignores its argument. The download-progress handler elsewhere has a similar redundant (int) cast, and I'll tidy it alongside. Behaviour doesn't change, so a test only needs to confirm that each listener still gets exactly one call on a met condition or on a timeout, on the chosen thread.